In CheckReportTest (and similar UI tests), a wait for the search result "血常规" can time out without anyone noticing. The test then carries on and fails later at an unrelated tap or assertion, or passes misleadingly. A timed-out wait should fail the test right where it happened.

In CheckReportTest, the test types "血" into the search box. It then calls Doctor.until to wait until the result list in R.id.rv holds a "血常规" entry, but it drops the value that call returns. If the search never responds, the next step is Doctor.tap on a row that isn't there. The failure then surfaces somewhere confusing, or probably not at all, depending on what tap does when nothing matches. I assume Doctor.until, like host.runUntil, returns a boolean saying whether the condition came true before it gave up. Wrapping the call in assertTrue turns a timeout into a failure at the exact step that stalled.

I'm not raising the timeout or adding retries, because that would hide the real cause. I'm also not changing Doctor.until to throw on timeout, because some tests use runUntil(() -> false, 1000) as a plain delay. That call has to keep returning quietly.

The same pattern appears in the write-case, medication-stage and logout tests, so they get the same treatment. Each file also needs the static import of assertTrue.